Course URL helpers are split between two near-identical classes, CourseApiUrls and CourseApiUrls2. That split forces callers to guess which one to use. It also lets the base-URL rules drift apart. Callers, including this share test, should get every course URL from the single CourseApiUrls class.

Right now the report-share test builds its expected image URL with CourseApiUrls2.getShareUrl, passing the course id and a token of the form "e" + exercise id + "-" + user id. Production code goes through the same class, for example UserReportActivity setting the share image URL. I am folding the course-level methods into CourseApiUrls. That covers getCourseUrl, getApiCourseUrl, getShareUrl, getExerciseReportMetaUrl, getGiantsUrl and the others. Keeping a second class that only wraps them would keep the confusion alive, so consolidating is better.

Every caller has to switch imports and references together. That includes the request classes, QuizUrls and UserReportActivity. Any other remaining references to CourseApiUrls2 still need a search before the old class can go. In this test, only the import and the static call change. The assertion should still pin the share URL to the API course base plus "/shares/" plus the encoded token. That does not check that the moved getShareUrl keeps the same format and encoding, since the expected value is built by getShareUrl itself.